When a second agent view is opened on a repository that already has conversations, it starts out of step with the list. It does not know about the existing rows, and nothing is shown on the page until the user clicks. The compact form in particular should show the newest conversation straight away until the user picks another. Selecting a conversation by id, for example after a fork, should also reliably show it.

The engine only sends a later view the changes to the repository's items. So a view built after rows already exist has an empty `rows` baseline, and it probably mishandles the first update it receives. I will seed `rows` from `model.processes.getInputItems()` in the constructor. I still need to check how `rows` is declared and diffed elsewhere so that this initial copy fits. The constructor also never calls `showSelected()`, so the page stays blank until a selection event arrives. Calling it once at the end, after the fork listener is wired, fixes that.

In `select`, the model selection is only updated when `sessions.selectSession` reports failure, so the model and the list can drift apart. I will always set the model selection first, then the list selection. After that I call `showSelected()` only if the model really holds a selection. That guard matters because of the other change. When nothing is selected and `compact` is non-null, `showSelected` looks for the first `AgentSessionItem` in `getSessions()`, probably the newest, and calls `select` on it. Without the guard, an id that fails to select would bounce between the two methods without end. If there is no session, or the view is not compact, the old empty-pane path still runs.

Tests should cover four cases: a view opened after sessions exist; a compact view showing the first session by default; a non-compact view staying on the empty pane; and selecting an unknown id returning without recursion.